Across the codebase, `app.di.InjectorComponent` is imported under the alias `SharedComponentProvider`. Readers then see a name that does not match the real interface, which makes it harder to search for and follow. The wanted outcome is that every injection site refers to the interface by its real name, with no change in behaviour.

In MessageBottomSheet, `onAttach` casts the application context to `SharedComponentProvider`, which is only an import alias of `app.di.InjectorComponent`. It then calls `getInjector()!!.inject2(this)` inside a try block that logs any Throwable through `Logger2`. Many other classes use the same alias: activities, view models and bottom sheets. So a search for `InjectorComponent` misses these call sites, and a reader may assume a separate provider type exists. The fix is to drop the `as` alias and use the real name. I am not adding a new wrapper type, because that would keep the indirection without any need for it.

The rename is only a change of name, so the cast, the `!!` and the catch-and-log all behave exactly as before. A host context that is not an InjectorComponent still throws, the error is logged, and the sheet opens uninjected. Comments that mention `SharedComponentProvider` also need to change, as they do in ConfirmationBottomSheet and HsRevelationActivity. Once everything is updated, a project-wide search for `SharedComponentProvider` should return nothing. The existing injection tests probably only need to compile and pass unchanged.